The preference helper our portlet tests share is called prefs, and it writes a user's portlet preferences straight into the store. We want that name to mean setting preferences the way a user does, through the page's edit mode. Tests that only need stored values must keep working, and the Shortcut test should go on pinning the same post and basic-auth behaviour.

Today the Shortcut test calls a statically imported prefs(user, instance, name, value) twice. Once it stores a links XML with a POST link and url-params, and once a link that needs basic auth. After each, it renders the shortcut1 part and follows its servlet. That helper writes directly to the preference store for the user and instance. The name prefs is being handed to a page-driven variant that also takes the page name, as the Message test's new prefs(user, "Messages", "message1", ...) suggests. So the direct-store helper gets a clearer name, storePrefs, with the same arguments, and every caller across the portlet tests but the Message test's first follows, including the single-argument-string overload in the AppletLauncher test.

In this file I keep writing to the store rather than going through the edit page. These links values are nested XML, and I only want a known value in place before rendering, not a test of the edit form. The same reason probably covers the empty-value cases elsewhere: the Message test's comment says the sheet gives back the default for an empty value, so stored empties still need the direct path. The assertions stay as they are: the form action, the a=1 parameter, the credentialForm, and the help text.